In the DLT hall screen, the draw countdown is static, so it carries over between fragment instances and an activity rebuilt by a rotation or restore can show a stale time. The hall's recycler rows can also crash when they are rebound. Each new hall should fetch its own countdown, and scrolling or rebinding should work without errors.

The hall fragment keeps `countdown` as a static long, and -1 or any negative value means "unknown". The tick only asks for the current phase when the value is negative. So a fragment created after another one ran, for example on activity recreation, inherits the old value and skips the request. Making the field an instance field gives every new fragment -1 again, so its first tick asks the server. I prefer that over resetting the static in onCreate, because the main activities now also keep the restored fragment instances through `instantiateItem`, and per-instance state fits that. The Fc3d and SSQ halls need the same fix.

In `onBindViewHolderImpl`, the adapter's data are the row views themselves. When a row is bound a second time, it is still attached to the `ll` of its earlier holder, and `addView` throws on a child that already has a parent. I take the row out of its current parent before adding it. Recycling the views properly would mean reworking the adapter, which is too much for this fix. I also need to check that `ViewGroup` is imported here. A test should scroll enough to rebind rows without a crash, and should check that a recreated fragment starts with an unknown countdown.